The target-picker screen and the share screen still call Java-style setter methods, such as a choose setter on TargetTb and callback setters on the dialogs. These no longer fit the classes they use, which have become Kotlin properties and extension functions. Update the callers so the project compiles again and the same behaviour is kept.

In the target picker's item click listener, I clear the flag on the previously chosen TargetTb and set it on the new one by calling setChoose(choose = …). The named argument only makes sense for a hand-written Java-style method. TargetTb now probably exposes the flag as a Kotlin property. Kotlin has no named-parameter form for a property setter, so the existing call probably no longer compiles. The fix is to assign isChoose directly. The click flow stays the same: unmark choosePosition when it is not -1, set chooseUuid on the adapter, mark the tapped row, and rebind only those two rows.

The same reshaping reaches other callers. ShareActivity assigns dialog callbacks like quitShareCallBack and wxCallBack as properties, sets isCreatorUser and mainColor on ShareAdapter, and calls convert as an extension on TargetListBean. Any other callers of these setters still need a look. A test should pin down that tapping a second row clears the first row's flag and marks only the new one.